The application class and many other classes go through a set of thin in-house helpers for third-party libraries: AppInstaller for multidex setup, CrashReporter for Crashlytics, EventBusManager and a custom Subscribe annotation for the event bus, and ExceptionLogger for caught exceptions. These helpers obscure which library is actually being called and add an indirection layer that the project wants gone. Every call site should use the real library APIs directly, with unchanged behaviour.

In the application class, attachBaseContext calls AppInstaller.install(this) before initHotFix. The Sophix patch callback posts HotFixSuccess through EventBusManager.getInstance(). The AgentHelper init failure goes to ExceptionLogger.log. initCrashlytics hands a Crashlytics kit to CrashReporter.install. Each helper probably just forwards to MultiDex.install, EventBus.getDefault(), printing the stack trace, and Fabric.with, so I can call those directly. That matches classes such as WXPayUtils and ChooseDistrictFragment, which already import org.greenrobot.eventbus.ThreadMode. Order matters: MultiDex.install still has to run right after super.attachBaseContext and before initHotFix, which relies on the attached base context.

This isn't a change local to one file. Every subscriber has to register on EventBus.getDefault() and use org.greenrobot's Subscribe annotation. If some classes stay on the old bus or keep the old annotation, events like HotFixSuccess and WXRechargeEvent, or the permission results ChooseDistrictFragment waits for, would silently stop reaching them. So I'll replace every usage in the project and check that nothing still imports the unnamed helpers. e.printStackTrace() is the plain replacement for ExceptionLogger; whether that logger did more than print still needs a look. A test should check that HotFixSuccess posted from the patch callback reaches a default-bus subscriber, and that WXPayUtils unregisters itself after onPayResult.